The splash screen is hard to follow and keep building. It extends a base class with an unclear short name. It calls Firebase Messaging through one-letter methods, so nobody can tell which call subscribes and which unsubscribes. It starts its background setup work through calls whose meaning is unclear. It also still imports session and content types from packages that the rest of the app is leaving. I want the splash screen written against the standard AndroidX, Kotlin coroutine and Firebase APIs, with the current package locations. Routing, notification topic handling and startup work must behave exactly as they do now.

Right now `SplashActivity` extends `l_2` and builds its view model through `ViewExtKt.lazy`. It watches the route with `ViewExtKt.observe`. In `onCreate` it calls `FirebaseMessaging.b()` and `a(true)`, then starts its setup work with `d_2.b(x0.e, null, null, new SetFilebaseCoroutine(this, null), 3, null)`. After that it reads `setting_notifications`, which defaults to true, and calls `b(...)` or `a(...)` on the messaging instance with topic names. None of these names tell me what happens, so any change to the notification logic is guesswork. `ContentReference` and `SessionManager` also come from packages that other parts of the app are moving away from. `MainActivity` already takes `ContentReference` from `app.movies`, and `MainApplication` takes `SessionManager` from `app.session`. Leaving the splash screen on the old paths would split the app.

The fix is to name each call for what it does, without changing behavior. The base class becomes `AppCompatActivity`, and the view model delegate uses `LazyKt.lazy` with the same `SplashViewModelProvider`. The route observer moves to `ExtensionsKt.observe`. `MainActivity` now imports that same helper class, so the splash screen should not keep its own copy of the old one. Messaging becomes `FirebaseMessaging.getInstance()` with `setAutoInitEnabled(true)`, `subscribeToTopic` and `unsubscribeFromTopic`.

The topic mapping is the part I have to get exactly right. When notifications are on, the screen removes `develop_test` and adds `all` and `android`. When the user has stored false, it removes `all` and `android`. That matches the old calls: `b` was used for removal and `a` for subscription. I keep the branch condition and the default of true exactly as they are.

For the setup work, the old call passed nulls and a mask of 3. I read that as the default context and the default start. I could keep a dedicated coroutine class, but it is clearer to spell out the defaults. So I call `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, using a lambda that forwards the continuation to `SetFilebaseCoroutineKt.setFilebase(this, ...)`. The work still runs on a global scope that is not tied to the activity's lifecycle. I am not changing that here. This is a naming and API move only, and the continuation cast has to line up with how `setFilebase` is declared. I also have to check that `app.splash` really exposes `setFilebase` as a top-level suspend function. If it does not, this step needs its own adjustment.

Some edge cases stay as they are. A null route value is still cast to String, and `showPage` would still throw on its hashCode call. The existing comment documents this, and I am not touching it. The ordering in `onCreate` also stays the same: observe the route first, then enable auto-init, then launch setup, then handle topics. Other code in the project may still refer to the old `SetFilebaseCoroutine` class or to the old package locations. That needs a search before the old pieces can go.

A test should cover both notification paths. With the preference unset or true, it should see one unsubscribe from `develop_test` and subscriptions to `all` and `android`. With false stored, it should see unsubscribes from `all` and `android` only, and no subscriptions. It should also check that auto-init is enabled on create, that the setup function runs once, and that each route value emitted by `SplashViewModel.getRoute()` reaches `showPage`.